Calling startHotspot twice before stopHotspot loses the user's original hotspot configuration. The second call captures the configuration our app set, so stopHotspot "restores" our own settings instead of the user's. The user's original configuration should be restored, however many times the hotspot is started.

Right now startHotspot unconditionally overwrites savedConfig with whatever HotspotUtil.getHotspotConfig returns. On the first call that is the user's real configuration. But if startHotspot runs again, for example to change the SSID, while our hotspot is still up, it reads back the configuration we installed and throws away the user's. stopHotspot then passes that to saveHotspotConfig, and the user is left with our config. The fix is to capture only when savedConfig is null. Then stopHotspot clears savedConfig after saving, so the next start/stop cycle captures fresh.

I clear it after saving rather than before so that the save still uses the held value. A test should call startHotspot twice, then stopHotspot, and check that the first captured configuration is what gets saved. It should then run a second full cycle and check that a new capture happens. It should also call stopHotspot without a start and check that it still returns false when nothing was captured.